The phonics homework question list shows stale layout when rows are recycled. After the list scrolls past a make-sentence question, other questions can still show that question's text, options block or prompt. The average-rate label and the row's root padding can also keep spacing that was set for an earlier item. Separately, tapping a row, its reading content or its tip icon crashes when no click or tip listener has been supplied, and this class never sets one. Each row should look the same however it was reached, and taps without a listener should do nothing.

The adapter reuses item views through a holder stored as the view's tag. At the top of binding it already hides several optional pieces: voiceView, listenText and riddlesView. But makeSentenceText, optionsLayout and makeSentenceQuestionText are not reset there. So when a recycled row was last used for a make-sentence style question, those views stay visible on whatever item binds next, unless that item's branch hides them again. Layout values have the same problem. The margins of averageRateText and the padding of itemRoot are probably changed for some question types later in binding. Nothing puts them back, so the changed spacing leaks into unrelated rows.

My fix is to treat these as state that every bind resets to a known baseline. For visibility that is easy: hide the three make-sentence views next to the existing resets, and let each question type's branch turn on what it needs. For spacing I need the baseline values. I don't want to hardcode dimensions that may drift from the XML. So when the holder is created, I record the margins from averageRateText's MarginLayoutParams and the four padding values of itemRoot into two small int arrays on the holder. On each bind I apply them again before any type-specific code runs. I call setLayoutParams after changing the margins so the change is sure to trigger a relayout.

I could instead undo the tweak in every branch that doesn't apply it. That spreads the reset logic across branches and breaks again the next time someone adds a type that touches spacing. A single reset at the top keeps the invariant in one place. I also considered giving each question type its own view type, but that is a much larger change than this bug calls for.

One edge case needs care. The capture happens inside the block where those views are looked up in holder creation, and that block looks conditional. The reset in bind runs for every row. I need to check that every path that creates a holder reaching this code also fills rateMargins and rootPadding. Otherwise the arrays are null and the reset throws. If there is a layout variant without those views, I'll move the capture or guard the reset. The cast to MarginLayoutParams also assumes averageRateText's parent gives margin-capable params, which I should confirm against the layout.

The crash on tap has a simple cause. The existing comment says itemClickListener, tipClickListener and fbChildItemClickListener are never set in this class, yet the click handlers call them directly. I'm adding null checks on the item click paths: the inner click handler, the whole-row handler (next to the existing showResult and questionType != 34 condition), and the readingContentView handler. I'm also adding one on the tip icon's tipClickListener call. I'll update the comment to say they are checked for null rather than dereferenced. The places where listeners are passed on stay as they are. Whether fbChildItemClickListener is called directly anywhere else still needs a look.

For tests, I'd bind a make-sentence item and then a different type into the same recycled view, and check that the three make-sentence views are gone. I'd also check that averageRateText's margins and itemRoot's padding match a freshly inflated row. Another test should click the row, the reading content and the tip icon with no listeners set and confirm nothing throws. With a listener set, it should get the right position.